The language-pack loader carries clutter that makes it hard to read. There are local variables that are assigned and never used, casts that add nothing, and the length read from the header is stored in a variable named as if it were an offset. Loading behaviour must stay exactly the same. The code should just say plainly what it does.

Right now `load` declares `unusedIndex`, `unusedPos`, `unusedA` and `unusedB` at the top and `unusedC`/`unusedD` before `System.gc()`, and none of them is read. It computes the datablock size from the first two header bytes, minus 8, but calls it `textOffset`. That is misleading, because the value is passed as the read length, while the offset argument is the literal 8. I'll drop the dead locals and rename that value to `bodyLength`.

The `(int)` casts before `& 0xff` are redundant, since the byte is already promoted to int. The `(short)` casts on `header[4..7]` are probably redundant too, assuming `sectionV`..`sectionY` are short or wider, which I should confirm. Either way, the sign-extended value is the same. `stringCount`, `sectionZ`, the string table size and the body read are otherwise unchanged, as is the `System.gc()` call. Because nothing should change behaviourally, a test should load a known language file and check `stringCount`, the section fields (including a header byte ≥ 0x80, so sign extension is exercised) and the decoded strings against the current output. Sibling files are getting similar cleanup.